The My List journey test only ever builds a short list of two products and one free text, so it never checks what happens once the list fills the screen. On a full list, the last row can end up underneath the round search button that floats over the list, and its "Buy" button becomes hard or impossible to tap. We want the journey to build a list long enough to fill the screen and confirm that, scrolled to the end, the last row sits fully clear of the search button and can still be bought, ticked and swiped as before.

Today the journey test signs Anna in, opens My List, picks Naturjoghurt and Bergkäse, and adds Zahnpasta as free text. It asserts the stored lists as "PRODUCT: P1002, P1003" and "FREETEXT: Zahnpasta", taps Done, then taps Buy on the Naturjoghurt row, ticks it and swipes Bergkäse away. With so few rows, nothing ever reaches the bottom of the screen, so the test cannot notice a row being covered by the floating search button. That overlap is the risk I want this journey to guard.

I plan to lengthen the list with two more free texts, Zitronen and Spülmittel, typed and picked the same way as Zahnpasta. The wait condition and both list assertions then expect "FREETEXT: Zahnpasta, Zitronen, Spülmittel", including the final one after the swipe, since the free texts are untouched by buying, ticking or swiping. I am relying on the test phone's screen being filled by these rows. Whether that holds for the emulator size in use still needs a look. If it does not, I will have to add more items.

For the check itself, I compare window positions rather than trusting visibility flags, because a row that is partly covered still counts as shown. I take the Naturjoghurt row, which the test treats as the last row, probably because the list puts products after free texts. That ordering still needs confirming against the adapter. I read its top with getLocationInWindow, add its height, and require the sum to be at most the top of R.id.search_button. The failure message prints both numbers so that a regression shows by how much they overlap. Equality passes, because touching edges do not overlap. The comment says the list is scrolled to its end. If row() does not already scroll the row into place, the position may be taken mid-list, and I need to check that helper.

Once the row is held in a variable, I tap Buy on that same view, so the check and the tap refer to one row. The basket, tick and swipe steps stay the same. I also rename the test method so the name describes the longer journey: several free texts, buying from the last row, ticking it and swiping one away. The test should pin down three things: the combined free-text line, the last row's bottom not exceeding the button's top, and that Buy on that row still puts P1002 x1 in the basket.